The hand-written protobuf-lite message classes in this package no longer line up with the protobuf-lite runtime they need to compile against. The per-message dispatch method has the wrong signature, and message info is built by constructing a runtime class directly instead of going through the base-class factory. GetPrivacyConfigurationResponse and its nested StateSuppression should match the runtime's expected shape, just like the sibling request and response messages. Without that, the module won't build or run with the intended protobuf-lite version.

Right now GetPrivacyConfigurationResponse and its nested StateSuppression override dynamicMethod with one MethodToInvoke parameter. For BUILD_MESSAGE_INFO they return a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the objects array. The runtime we target expects dynamicMethod to take the method plus two extra Object arguments. With the one-argument form, the @Override annotation fails to compile or the method never gets dispatched. Constructing RawMessageInfo directly also ties us to a runtime class that generated code normally reaches through the newMessageInfo helper on GeneratedMessageLite. That explains the problem.

The fix is to give both overrides the signature dynamicMethod(MethodToInvoke, Object arg0, Object arg1) and to return newMessageInfo(DEFAULT_INSTANCE, info, objects). Once that's done, the RawMessageInfo import is unused and can go. The other switch cases stay as they are. I'm not wrapping the old method or adding an adapter, because the runtime calls the three-argument form directly. Several sibling messages in this package need the same edit, and some of them use an unclear override name, r, which has to become dynamicMethod as well. I still need to check the remaining message classes for leftover one-argument overrides or RawMessageInfo references. A useful test would round-trip both messages through the builder and parser and confirm that getDefaultInstance and field access behave correctly. That would pin down message-info construction with the empty info string.